Large amounts in the app's money fields come out wrong. If a mechanic types a bid or a new pay value such as 45,000,001, the field reformats it as a nearby round number, and the wrong figure is what gets sent. Balances, turnover rows and offer prices read from the server can be shown off by a few units in the same way. Every formatted amount should keep exactly the digits that were typed or received, whatever its size, while still showing thousands separators and no decimals. Wrong money figures erode trust and can change what is actually charged.

In the bid bottom sheet, both text watchers remove the grouping commas and parse the remaining text with Float.parseFloat. They then pass the result to UtilsNumbers.formatNumber with zero decimals and grouping on, and write the formatted text back into the field. The quick-add buttons, and the increase and decrease buttons, use the same Float path to format their values. The same pattern appears across the app: TurnoverFragment for the balance, adapterTurnover for transaction values, MainActivity2 for the status balance, and the bid-info, submitted-bid, repair-shop-referred and change-pay-value sheets. The helper itself takes a float.

The cause is float precision. A float has a 24-bit mantissa, so integers above 2^24 cannot all be stored exactly. Tens of millions are ordinary amounts in this currency, and a value like 45,000,001 rounds to a neighbouring representable float before DecimalFormat ever sees it. The watcher then writes that rounded figure back into the EditText. The user's digits change as they type, and the altered amount is what gets submitted.

The fix is to carry these amounts as double. A double holds every integer exactly up to 2^53, which is far beyond any realistic amount here. DecimalFormat formats a double directly, so I will change formatNumber to take a double. Changing only the signature would not be enough, though. Java widens a float argument to double without any complaint, so every call site would still compile while Float.parseFloat had already thrown the digits away. I therefore have to switch every caller to Double.parseDouble: the watchers, the quick-add and step buttons in this sheet, and each call site in the other screens. The literal constants such as "10000" and "100000" are exact even as floats, but I will switch them too so that no Float parse is left to copy from later. I could move to BigDecimal or long, which would be stricter, but that would change the helper's contract and every caller's types for no practical gain at these magnitudes.

Error behaviour should stay the same. Double.parseDouble throws NumberFormatException for non-numeric text just as parseFloat does. The code that relies on that, such as the try/catch in MainActivity2 that falls back to "0" and the path in the submitted-bid sheet, keeps working. The comments that mention parseFloat throwing need to say parseDouble instead. The comment in TurnoverFragment that describes the int balance passing through Float also needs rewording. Rounding with zero decimals still happens in DecimalFormat, so any fractional input is handled as before. The step buttons still parse with Integer.parseInt and add or subtract 5000 or 50000, clamping at 0 on decrease. I am not changing that arithmetic, only the formatting of its result.

Nothing else in the flow depends on the type. The watcher still detaches itself, reformats, moves the cursor to the end and reattaches, so the cursor handling does not move.

For the test, the existing instrumentation flow in MobileServiceTest that changes the pay value currently submits 450,000, which a float represents exactly, so it cannot catch this. I will have it enter 45,000,001 instead, submit, and wait until the displayed amount reads exactly 45,000,001. That value is past float's exact range, so the test pins down that the last digit survives the watcher's reformatting and the round trip through the back end.